The shared signing state holds a general SofCore handle, but signing code needs the SDK's PIN-based asymmetric operations and has no shared object that exposes them. The shared state should hold that capability directly, so callers stop reaching for the core object.

SignContext is a class of static fields, so the whole process shares one signing state. Next to CertOperWithPin, MKeyWithPin and SignatureWithPin, it keeps a public static SofCore. Every other field is a PIN-scoped capability, and SofCore is the only general core handle. Callers that need asymmetric work with a PIN have no matching field, so they probably go through the core object. I'll replace the SofCore field with a public static AsymmetricWithPin named asymmetricWithPin and swap the import. That matches the pattern of the other fields, which seems better than keeping both and leaving two routes to the same work.

Removing the field breaks every reader of SignContext.sofCore. Wherever it is assigned, the new object has to be built and stored in its place, probably during the same setup that fills the other fields. Because the field is static, it stays null until setup runs, the same as the others. A test should check that asymmetricWithPin is non-null after setup and that an asymmetric operation runs through it with a PIN.